When the search inner fragment is recreated, for example after a configuration change or process restore, its child fragments for autocomplete and search results get added again. This leaves duplicate overlapping fragments, and the fields still point at fresh instances instead of the visible ones. The fix should reuse the already-restored children.

Right now SearchInnerFragment builds a new autoFragment (for instance SearchPersonAutoFragment.newInstance()) and a matching resultFragment. It then always opens a FragmentTransaction on getChildFragmentManager() and adds both to R.id.search_auto_container and R.id.search_container, tagged with the class simple name. After recreation, the child fragment manager has probably already restored the earlier children under those same tags. So a second pair gets stacked on top, and the fields hold instances that may not be the ones the user actually sees.

Before beginning the transaction, I look up both tags with findFragmentByTag. If both exist, I assign them to autoFragment and resultFragment and return early. Creating a new instance only to learn its class name costs very little. I only reuse when both are present. If just one survives, the code still adds both, so that partial case probably still needs a look. A test should recreate the fragment and assert that each container holds exactly one child and that the fields reference those restored instances.